LoginActivity builds its login request and parses the server's session reply through short, opaque names such as `s`, `j`, `g`, `c`, `b` and `k`. Nobody reading the code can tell which HTTP or JSON library is in use or what each call does. The code should use the libraries' real, documented classes and methods, with the login behaviour staying exactly as it is, so the activity becomes readable and maintainable again.

Right now the login flow creates an `s`, fills it with "device-token" and "device-type" through `j`, and hands it to `ApiClient.post`. In `onSuccess` it makes a `g`, calls `c` with the date pattern "yyyy-MM-dd'T'kk:mm:ss.SSS", then `b().k(response, Session.class)` to get a `Session`. Going by the shape of these calls, they are the async-http request-params object and Gson's builder. OtpActivity follows the same pattern, and the device activities use similar short names for Maps and the support FragmentActivity. So this is one project-wide pass to real names, not a one-off fix.

I will swap in `RequestParams` with `put`, and `GsonBuilder` with `setDateFormat`, `create` and `fromJson`. I keep the same keys, the same date pattern and the same `session.otpRequired` branch, so the requests and the parsing behave as before. I will not add a shared Gson helper, since that would change structure beyond renaming. I still need to check that `ApiClient.post` is declared to take `RequestParams`, or it won't compile. A test should confirm that the login POST still sends both device fields, and that a sample response with a timestamp in that format parses into a `Session` with `status` and `otpRequired` intact.